Beacon readings sometimes never reach their consumers. When the scan manager switches into ranging, pending iBeacon and Eddystone batches seem to disappear, so sightings are lost. Batched readings should always be flushed and delivered after their delay, whatever scan-state transitions happen in between. The static import of the log category also has to follow its renamed enum.

Right now both DelayedBatcher instances, iBeaconBuffer and eddystoneBuffer, are built with getHandler(), so they share the manager's own Handler. Each batcher probably posts a delayed flush runnable on that handler, one second later according to setDelay. scheduleRangingCycle clears this manager's handler, most likely through removeCallbacksAndMessages(null). That wipes the batchers' pending flushes along with the manager's own callbacks. Buffered readings then sit undelivered until something else triggers a flush, or they never go out at all. The clean fix is to give each batcher its own Handler on the same looper. Flushes still run on that thread, but a clear on the manager's handler no longer touches them. Narrowing the clear to specific tokens or runnables is the other option. It is more fragile, because the batcher's runnable is internal to it.

I also need to switch the static import to SdkLog.LogCategory.BEACONS to match the rename in SdkLog. Separately, I should check that `looper` is in scope at this point in the constructor. A test should buffer a reading, then trigger scheduleRangingCycle before the one-second delay runs out. After the looper advances, the ResultHandler should still receive the reading.